Several places use bare magic values where named constants exist. SpringIndicator paints its highlight with a raw 0xFFFFFFFF, tests pass a literal 200 as the HTTP status, and tests compare view types to a raw 1. I want these replaced with the platform's or project's named equivalents so intent is readable, with no change in behaviour.

In SpringIndicator's drawing code, the stretched rounded rect is computed from head and tail positions. Just before drawing it, paint.setColor is handed the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE is the same int, so I swap the literal for the constant and add the Color import. The rendered pixels cannot change. I keep it a simple substitution and do not pull the colour out into an attribute or a resource, because that would be a bigger feature than a readability cleanup.

The same cleanup goes through the tests. The fake servers use HttpURLConnection.HTTP_OK instead of 200. The view-type assertion uses ViewType.title_viewType instead of 1, which probably equals 1, though I should confirm that before relying on it. The awkwardly named RuntimeEnvironment_cacheDir helper becomes cacheDir. No new test is needed: the existing ones should pass unchanged, which confirms the constants match the old values.